The base-activity helper that the list screens call is named `showPopupMenu`, but it has nothing to do with popup menus. It decides whether an empty or failed list result is handled locally. The misleading name confuses readers of every list screen. It should be renamed to say what it does, with behaviour left unchanged.

Each list activity except `ChooseInfoActivity` calls `showPopupMenu(code, size, listView)` in two places. In `netResultFailed` it runs after the page counter rolls back, and a true result means the failure is handled and `super.netResultFailed` is skipped. In the success path it is called with code 0 and the new record count before `notifyDataSetChanged`. Its real job is managing the empty state of the list, so the name misleads. Some comments already drift: one mentions `updatePullState` and another `handleEmptyResult`. I'll rename the helper to `handleEmptyState` and keep its signature and boolean contract exactly as they are. That makes the change a pure rename and avoids any redesign of the return semantics.

The definition, probably in the base activity and possibly also in `ZxsyNotifyActivity`'s chain, has to change together with every caller, including files I haven't touched yet. Comments that name the helper should follow the new name. A compile across all activities is the main check. Any existing behavioural tests on failure handling should still pass.